When the storage permission prompt for the external download is denied, nothing happens. No download runs, and the JavaScript callback is never told why. On Android 10 and later the wgt package goes into the app's own external files folder, which needs no storage permission, so a denial there should not block the download at all. On older versions the caller should receive a clear failure result instead of waiting forever.

Right now `onRequestPermissionsResult` in DownLoadModule starts `downloadWgtPackageToExternalStorage` only when request code 100 comes back with exactly two results and both are `PERMISSION_GRANTED`. Any other outcome falls through silently and `downLoadCallback` is never invoked, so the JS side just hangs. The target folder is the app-specific external files directory (the test expects `getExternalFilesDir(DIRECTORY_DOWNLOADS)/wgt_downloads/upload.wgt`). I could stop requesting the permissions on newer devices, but the request flow lives elsewhere and probably still needs a look. The narrower fix is to make the result handler decide. On `SDK_INT >= Q` I treat the request as allowed no matter what was granted. Below Q I keep the two-grants check. For request code 100 that isn't allowed, I invoke `downLoadCallback` (guarded against null) with `status` -1 and an `errorMsg`. I use `invokeAndKeepAlive` to match how the callback is probably used for progress.

The existing test asserting nothing happens on denial is now wrong, so I rename it and split it into two checks. Under Robolectric's default SDK, which I expect is at least Q, a mixed grant/deny result should still download to the wgt_downloads path. Then I force `Build.VERSION.SDK_INT` to P through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. The same denied result must then produce a final result with status -1.